The second parameter of DownTimer.startDown is named countDown. That reads like a remaining count rather than the spacing between ticks, so callers can misread what to pass. Rename it and update its javadoc so it clearly means the tick interval in milliseconds. Behavior must not change.

Right now startDown(long mills, long countDown) stops any earlier timer through stopDown(). It then builds a new CountDownTimer, passing mills as the total duration and countDown as the interval between onTick calls. The javadoc already calls the second value the per-tick interval in milliseconds, so the only problem is the name. "countDown" sounds like a number of steps or a remaining time. The obvious fix is to match the name CountDownTimer itself uses, countDownInterval, and align the @param tags to go with it.

This is a source-level rename only. Java callers pass arguments by position, so they keep compiling and do not need edits. Anything that refers to the parameter name, such as docs or named-argument callers from other languages, probably still needs a look. No new test is needed. An existing check that a tick arrives at roughly the given interval and onFinish fires after mills would confirm that nothing changed.